When a manga page is too large to load whole, the reader resizes it to the screen's width. For wide landscape pages (wider than tall) the computed height comes out far too tall, which stretches the page badly. Oversized pages of any shape should load at screen width while keeping their own aspect ratio.

In MangaAdapter2's resize-to-screen-width path, when bitmap.width exceeds screenWidth, the factor is the longer side over the shorter. The width-dominant branch uses width / height, and the other branch uses height / width. scaledHeight is then screenWidth times the factor. That is correct for portrait pages, but a 3000x1000 page gets a factor of 3, and the height ends up triple the width instead of a third of it. The cause is that the code treats the factor as "longer over shorter" when it must always be height over width. So I change the width-dominant branch to height / width and rewrite the comment to explain the aspect-keeping rule, with a landscape example next to the portrait one. I am not reshaping the branches, so the fix stays small.

The test opens a chapter, waits for the sample page to load, and drops maxSizeBitmap to 1 so that the large-bitmap path runs. It then feeds in a 4000x2000 bitmap and asserts that scaledHeight is about half of scaledWidth, within one pixel for rounding. That needs a Bitmap import in the test.